The account test class carries a comment above almost every test method reading "// Job N", with N running from 2 to 12. These labels point to some outside numbering that the code does not explain. They say nothing about what each test checks, and the method names already describe the behaviour well. The labels should go, so the test file reads on its own terms and does not suggest a link to a list that readers cannot find or keep in step. The behaviour of the tests themselves must not change.

The test class extends AppTest. It holds a series of @Test methods that walk the account flows: permissions leading to login, new versus known mobile numbers at login, registration with name, MPIN and OTP, resending the registration OTP after its timer, MPIN login into the dashboard, forgot-MPIN recovery, resetting the MPIN with an OTP, resending the recovery OTP, changing the MPIN from the drawer, logout back to the splash screen, and back-press handling on the dashboard. Every one of these methods except possibly those outside the shown ranges has a "// Job N" comment on the line above, numbered 2 through 12 in order.

These comments are the whole problem. The numbering refers to something external, probably a task list the tests were written against. Nothing in the file explains it, and no "Job 1" appears in the parts I am touching. A reader who sees "// Job 7" learns nothing that forgotMpinOpensRecoveryWithOtp does not already say. Worse, the numbers imply an ordering or a one-to-one mapping that will rot as soon as someone adds, splits or reorders a test. Descriptive method names are the better documentation here, and they already exist.

I could rewrite each comment into a short description instead of deleting it. That would mostly restate the method name: "registration OTP is resent after the timer" over registrationOtpResentAfterTimer adds no information. So outright removal is the cleaner choice. I also considered keeping the numbers as @DisplayName or similar metadata, but that keeps the opaque mapping alive in a different form and brings in an annotation the project may not use elsewhere.

The edit has to be purely cosmetic. I remove only the comment lines and leave every annotation, method signature, helper call (signIn, launch, registration, registerUpToOtp, recovery, dashboard, openChangeMpin, idleMinutes, next, call) and assertion untouched. The blank lines between methods stay as they are, so the spacing stays even. I should still scan the rest of the file for any "Job" comment outside these hunks, for example one near the top or on a helper, so none is left behind. Other test files in the project probably carry the same pattern and should get the same treatment for consistency; they still need a look.

There are no real edge cases in behaviour, since comments do not compile into anything. The only risk is an accidental deletion of a neighbouring line. A blank line sits right above each comment and the @Test line, which also holds the method signature, right below, and losing that line would break compilation. Keeping each edit to the single comment line avoids that.

No new test is needed. What needs pinning down is that the existing suite still compiles and that the same set of tests runs with the same results as before, with identical method names and count. Running the class under Robolectric, which the shadowOf(Looper.getMainLooper()) idling shows it uses, is sufficient to confirm nothing structural moved.